The service sale screen can open a second screen listing every salable service, and services picked there are supposed to come back into the current sale list. Nothing checks that this round trip works. A regression anywhere along the way would go unnoticed, whether the way the list is opened, the add action on a row, the confirm button, or how the result is read back. Add a test covering it: open the all-services list from the sale screen, add one service, confirm, and check that the service shows up in the sale list.

The existing tests in PosVSSaleActivityTest start a PosTestServer, build PosVSSaleActivity with Robolectric, and wait on the fragment's RecyclerView adapter count before checking stock codes in the PosVSSaleFragment sale list. They only cover services added directly on the sale screen. The path through PosVSSaleAllActivity returns its selection through an activity result, and no test exercises it. It is the path most likely to break quietly, because it depends on the extras, the result handling, and the fragment lookup all matching.

I'll write the test end to end in Robolectric, not as a unit test of the presenter, because the failure I'm guarding against is in the wiring between the two screens. First I wait until the presenter has a posid, since the sale screen probably can't do anything useful before that. Then I click the last child of the ll_add_click container, which I take to be the "all services" entry. That is positional, so it will break if the order of the buttons changes. I pick up the started intent with getNextStartedActivityForResult and build PosVSSaleAllActivity from it. That activity's fragment is found by the tag "all_select_vs_goods" and cast to PosVSSaleAllFragment. I wait for three rows from the test server. RecyclerView creates no child views until it is laid out, so I measure it and lay it out at an explicit size before calling getChildAt(0).

After that I click iv_add on the first row, click tv_sure, and send the result intent back to the sale activity with receiveResult and RESULT_OK. The test asserts that the sale adapter count reaches one and that the first item's stock code is SV02. That ties the expectation to what the fake server puts in its first row, so the test data still needs a look. The test only needs two new imports, ViewGroup and PosVSSaleAllFragment, and no production code changes.